The synthetic defaulting constructor of Tip uses opaque parameter names (str, i10, num, function1, i11 and so on), so readers cannot tell which argument is which or what the bit check guards. Give the parameters meaningful names that match their roles, without changing behaviour.

This constructor takes seven real arguments plus an int bitmask and a DefaultConstructorMarker. It forwards everything to the main constructor, except that doneText (currently called num) is replaced with null when bit 8 of the mask (currently i11) is set. The marker is never read. Because the names are generic, the doc comment has to say "bit 8 of i11" and "whatever num holds", which tells a reader nothing about intent. I am renaming the parameters to id, title, instructionsText, doneText, isRelevant, onFix, isFixed and mask, which probably match the fields of the main constructor. I will also update the comment so it refers to mask and doneText.

This is a pure rename. The forwarding order, the (mask & 8) != 0 test and the null substitution all stay exactly as they are, and callers pass arguments by position, so nothing else needs to change. A test should pin down that passing a mask with bit 8 set produces a null doneText, and that a mask without it keeps the value given.